SignUpFlowController, like several other activity-scoped helpers, is built from a PreferencesStore when what it really needs is the hosting AppCompatActivity. It cannot reach activity-level behaviour through a preferences object. The sign-up flow should be constructed from the current activity instead, consistent with the other activity-scoped factories, so the controller works against its actual host.

Today SessionServiceFactory holds a Provider<PreferencesStore> and its static provideSessionService takes a PreferencesStore and passes it straight into the SignUpFlowController constructor. The class is marked ActivityScoped only through ScopeMetadata, and the doc comment describes the controller as depending solely on PreferencesStore. The need is that the controller's real dependency is the activity. The other activity-scoped factories, such as the autofill, Google sign-in and permissions ones, are moving to AppCompatActivity at the same time, so this one has to match.

I will swap the import to androidx.appcompat.app.AppCompatActivity and retype the provider field, the constructor, create and provideSessionService. I will also update the doc comment. I plan to keep the field and parameter names, preferencesProvider and preferences, so callers do not churn, even though the names now read oddly. The constructor of SignUpFlowController must accept an AppCompatActivity, and the component wiring has to bind one. That still needs a look. A test should check that provideSessionService hands the given activity to the controller unchanged.